Logging in the app runs through more than one in-house wrapper. One file uses `logger.Logger` and another uses `logging.Logger`, each with its own method names. All logging should go through Timber, the single library already meant for this, so output is consistent and the old wrappers can be retired.

In GamePlayer, the JavaScript bridge method parses the game-over payload with Gson and passes the result to `gameOverCallback`. If parsing throws, it catches the exception and logs it through `Logger.d(e, "Error parsing GameOverData")` from the `logger` package. LoginHelpers uses a different wrapper from `logging`, with `logError` and `log`. Two logger APIs side by side is the root issue. Timber's `d(Throwable, String)` matches the existing call shape, so here I only swap the import and the receiver. The debug level stays the same, and the catch-and-continue behaviour is unchanged.

In LoginHelpers I map `logError` to `Timber.e` and plain `log` to `Timber.d`. I keep the existing severities rather than raising the parse failure to error, to avoid changing behaviour in a pure migration. Timber needs a tree planted before anything is emitted, which I still need to confirm in the application setup. Other files using either old logger need the same treatment before the wrappers can go. A useful test feeds malformed JSON to the bridge and checks that it logs through Timber without calling the callback or crashing.